Opening a goods deep link with type "replace" on the welcome screen takes the user to the goods page. That page then pops up the after-sale exchange choice (spec rows and a count), which only makes sense when coming from the after-sale request screen. A deep-link visitor should see the goods page on its own, with no dialog, and the page should stay open.

Right now ProductInfoActivity calls showReplaceDialog once the goods detail loads, whenever the intent's "type" extra equals "replace". The welcome screen's deep-link routing also puts "replace" into that extra, as the existing WelcomeActivityTest assertion on goods.getStringExtra("type") shows. So a shared link opens the exchange dialog, which is meant only for ActivityRequestSaleAfter's result flow. I don't want to change the deep-link routing, because "type" is still asserted there. The better signal is "buy_count", which ActivityRequestSaleAfter sends and a deep link probably doesn't. I'll switch the condition to getIntent().hasExtra("buy_count") and update the doc comment on showReplaceDialog so it says which caller gets the dialog. The after-sale caller still needs a check to confirm it always sends buy_count.

In WelcomeActivityTest, after the routing assertions, I'll start ProductInfoActivity with that same intent. The test should wait for the goodsDetail request with goods_id "101", then wait until the webview has loaded a URL, so the point where the dialog would have appeared has passed. Then it checks that ShadowDialog.getLatestDialog() is null and that the activity is not finishing.